In the column detail screen's price handling, the local that holds the displayed price text is called `unit`. It actually holds the whole label ("free" or the yen-prefixed price), not a currency unit, so readers misread the code. Rename it to say what it holds, keeping behaviour identical.

Right now the code reads `bean.getPrice()` into `price`. If it is empty, "0.00" or "0", it puts the localized `R.string.free` text into `unit`. Otherwise it puts "\u00A5" followed by the price into `unit`. That string goes to `priceView`, and then it is compared against the free string again to decide whether `editModel` gets an empty price or the raw one. The name `unit` suggests it holds only the currency symbol, which is wrong, and it makes the later equality check look odd. I'll rename it to `priceLabel` in all five places: the declaration, both assignments, the `setText` call and the comparison.

I'm deliberately not restructuring anything. I could replace the string comparison with a boolean, or deal with "0.0" counting as non-free, but either would go beyond a rename, so I leave them for a separate change. No other code needs to change. A test, if any, should pin down that free and paid prices still produce the same label and the same `editModel` price.